The music taste test does not cover saving the page with the tags left unchanged. What should happen then is that the page simply closes and no online playlist page opens. Without a check for this, a regression in that path would go unnoticed.

Right now the test opens MusicTasteFragment and asserts that "Rock" and "Latin" are checked. It then goes straight on to check that "Pop" is unchecked, taps "Pop", and saves. So the test only ever saves after changing the selection. Pressing customized_btn with the preselected tags untouched is never tried, and that is the case where the screen should just close without opening OnlinePlayListFragment.

I'll put a step right after the preselection check. It clicks customized_btn, runs the host, and asserts that neither MusicTasteFragment nor OnlinePlayListFragment is found. Then it reopens the page by clicking the "Music taste" row, runs the host again, and reassigns taste and tasteView to the new fragment. Doing it in the same test, rather than in a new one, reuses the setup that already exists. Reassigning is required because the old view belongs to a fragment that has been closed. After that, the existing Pop flow continues unchanged. Reopening also probably confirms that the saved tags survive the no-op save, since the next assertion reads the reopened page.